The flash cards' "view again" tap does not go straight to the flash card screen. Today it passes through a generic multi-action listener with an opaque action code (15), so what it actually does is hard to follow. The tap should restart the cards directly on the flash card activity, and the doc comment should state where that happens.

InfinityAdClickListener switches on kind. Kind 2 and kind 6 open plan screens. Kind 8, the flash cards' "view again", currently builds a MultiActionClickListener with target and the magic number 15 and forwards the click to it. The tap handling therefore depends on whatever action 15 does in that other listener, and nothing at this call site shows that it restarts the cards. I want kind 8 to cast target to FlashCardActivityNew and call its viewAgain directly. That is how the other kinds work: each casts its target and acts on it. I'll swap the MultiActionClickListener import for FlashCardActivityNew and name viewAgain in the class comment.

The cast is the edge case. If kind 8 is ever built with a target that isn't a FlashCardActivityNew, it now throws ClassCastException. I still need to confirm that every place constructing kind 8 passes that activity, and that viewAgain is public and does what action 15 did. A test should tap a kind-8 listener on a flash card activity and check that viewAgain runs and the cards start over.